The home screen's two cover images, zhuanquCover and expertCover, are loaded through Glide calls with unclear names, w0 and g. It is hard to tell what fallback image and scaling they give. They should use readable Glide calls: show the default picture when loading fails, and crop to fill the view.

When adList is non-null and has at least one entry, each cover method loads adList.data.get(0).pic_url with .w0(R.drawable.glide_default).g() into its view. The same w0/g pair shows up across many Glide chains in the project, and the names give no hint of what they do. I take g to be center cropping, since these covers fill banner-style views. I take w0 to set the drawable shown when there is no image. For these two covers I'm making that drawable error rather than placeholder. A failed load or a bad URL then ends on glide_default instead of a blank area, and the image area stays empty while loading. Most avatar views elsewhere get placeholder, because showing a default head during loading suits them.

The guard condition stays the same. If the list is null or empty, the cover is left untouched. Only the first ad is used. Every other call site that uses w0 or g has to move to the named calls at the same time, so nothing still depends on the old names. A test should check two things. A failing URL should leave glide_default in zhuanquCover and expertCover. A successful load should come out center-cropped.